Saving a new DrateDor entry fails to compile. The photo upload still goes through a helper on ComposeKeys that is no longer the place for it. The timestamps call Instant.now(), which kotlinx.datetime's Instant does not provide. The heading from the view model is also not in the type the saved record expects. Saving a spot with its two photos, location, heading and timestamps needs to build and behave as before, using the project's current image-upload routine and the kotlinx.datetime clock API.

SaveDrateDor's invoke uploads the main photo and the extra photo through ComposeKeys.uploadPicture, each with PhotoCategory.PHOTO_SUBJECT_PICTURES and a random UUID as its name. It then takes `now` and `creationTime` from Instant.now(), imported from kotlinx.datetime, and passes viewModel.headingDegrees straight through as `heading`. kotlinx.datetime's Instant has no now() method; the current moment comes from Clock.System.now(). So both timestamp calls are broken, and the uploader now lives in app.photo as uploadImage. The fix is to call uploadImage with the same three arguments and to import Clock in place of Instant. Nothing else in the file needs Instant by name, because `now` and `creationTime` are inferred.

I could have switched to java.time.Instant, but the rest of the model probably expects kotlinx.datetime values, and mixing the two would only move the mismatch into the Photo and EldeTec constructors. For the heading, headingDegrees is probably a Float or an Int, and the field it feeds probably takes a Double. A plain toDouble() conversion keeps the value and carries no rounding risk in that direction. I still need to check headingDegrees' declared type and make sure it is not nullable; if it is, toDouble() will not compile and needs a default.

I also still need to check that uploadImage keeps the old return contract, because the results are only turned into strings with toString() and stored. It must still suspend and return something whose string form is the URL. Other callers of ComposeKeys.uploadPicture probably need the same move. A test should mock the upload, check that both URIs are uploaded under PHOTO_SUBJECT_PICTURES, and check that the saved record carries the URL strings, a heading equal to the view model's value as a Double, and timestamps taken from the system clock.